The interstitial callback and the code around ad loading rely on opaque single-letter names like r2.i_2, b, c and a. No one can tell which ad lifecycle event each method handles. Use the real ad SDK type and callback names so the ad flow is readable and easy to maintain.

MainActivityCallback extends r2.i_2 and overrides three methods whose names carry no meaning. From their bodies I can infer their roles. c() clears owner.activity.interstitialAd, so it runs when the ad is shown. a() resets interstitialAdLoadRequested, so it runs on dismissal. b(r2.a_2) takes an error, so it runs on a failed show. These match FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), so I switch the supertype and rename the overrides. The bodies stay as they are. Keeping @Override lets the compiler confirm each name exists on the new supertype.

The renames have to stay consistent across callers. The test in AdsTest calls callback.c() and callback.a() directly, so it must use the new names. The same cleanup applies to AdRequest, its Builder, and OnInitializationCompleteListener in MainActivity and ActivityShowScore, plus InterstitialUnit.load. The test should still check that showing clears interstitialAd and that dismissing resets the load flag and reloads an ad.